When an exception escapes the request chain, the shared error filter answers with the status and message of the deepest cause rather than of the exception that was actually thrown. A request rejected with a BadRequestException that carries, say, an SQLException as its cause comes back as a 500 with the database message, not a 400 with "Seat D4 sold". Clients should get the thrown exception's own status and message, whether it escapes bare or wrapped by the servlet layer.

Right now NestedServletExceptionFilter calls NestedExceptionUtils.getMostSpecificCause on whatever it catches and reads both the @ResponseStatus and the message from that root cause. The intent was to see through the NestedServletException that Spring wraps around a handler's failure. But it keeps walking down the chain, so any exception with a cause of its own is misreported. An annotated BadRequestException over an SQLException turns into a 500 carrying the SQL text, and a plain RuntimeException("Order 12 failed") shows the ledger message instead of its own. I mean to unwrap exactly one level, and only when the caught exception is a ServletException with a non-null cause. Otherwise the caught exception itself is the one answered. This still covers NestedServletException, since it is a ServletException. A ServletException with no cause is answered as itself. If the wrapped cause is an Error, it is not an Exception, so the caught exception still carries the message to sendResponseError. The class Javadoc and the inline comment need rewording to match.

The test host changes with it. The old "/bad" endpoint hid a BadRequestException inside an ExceptionInInitializerError so that it would get past Spring's resolvers. Instead I'll register a filter below the library's one that throws the annotated exception, with an SQLException cause, either bare or wrapped in ServletException, chosen by a query parameter. The test then asserts 400 and "Seat D4 sold" for both paths, and 500 with "Order 12 failed" for "/broken". I'll also add a "/fine" endpoint returning FineCalculationParameters, with a test that its LocalDate is serialized as ISO text, "2024-03-14".